The repository's database reads leak Realm instances. When dbQueryFindAll or the single-object lookup finds results, it returns the mapped data without closing the Realm it opened, so open instances accumulate during normal use. Separately, a network POST that fails at the transport level never calls its completion, so callers hang with no error. Both paths should always clean up and always report back.

In dbQueryFindAll and the findFirst-based lookup below it, I call Realm.getDefaultInstance(), run the query, and inside the let block return the result of ApplicationMapper.mapList or ApplicationMapper.map straight away. The realm.close() after the let only runs when the query gives null, which the comment even admits. So every successful read leaves an instance open. I can't simply close before mapping, because the managed results are only valid while the Realm is open. I'll map into a local first, then close, then return the mapped value. This assumes the mapper copies data out of the managed objects rather than keeping references to them, which is probably true but worth a check in ApplicationMapper. I'll also reword the comment so it describes the new behaviour. In the findFirst lookup, the empty-result path still closes as before and returns DefaultBean.NULL.

In the POST enqueue callback, onFailure only reads e.message and does nothing else, so the caller's completion is never called on an IOException. I'll call completion with errorHandling(modelAssociation.endpoint, e, HttpMethod.POST), which matches how other errors are probably reported. Tests should check that completion fires once on a failed POST, and that the Realm instance is closed after both the empty and non-empty query paths.